The rich-edit presenter is hard to read in a few places. The current font size lives in a public field named `i`. The image-picker result is checked against a bare `-1` that needs a comment to explain it. An unused "name" extra is read from the result and then ignored. I'd like this cleaned up so the code says what it means without changing behavior: the same clamping of font size between 10 and 24, the same callbacks, and the same handling of cancelled or empty results.

Right now RichEditPresenter keeps the editor's font size in a public int called `i`, defaulting to 16. addTextSize raises it by one and clamps it at 24. reduceTextSize lowers it by one and clamps it at 10. Both then pass it to setFontSize, and setFontSize takes a parameter that happens to be named fontSize. I want to rename the field to fontSize. That means the parameter needs a different name, like size, so it doesn't shadow the field. The comment saying that without a callback the change is "only kept in i" should then refer to fontSize. Because the field is public, any other class that reads or writes presenter.i has to be renamed too, and I still need to search the project for those uses.

In the ActivityResultLauncher callback, the result code is compared with the literal -1, and a comment explains that this is RESULT_OK. Using Activity.RESULT_OK, with the import it needs, makes the intent clear on its own, so the comment can shrink to the note about dropped results. The "name" extra is read into a local and never used, so it goes. Behavior stays exactly the same: a cancelled result, null data, or an empty savePath still produces no onAddImage call, and a non-empty savePath is still passed to the callback when one is set.

This is naming and dead-code cleanup only. Other classes in the same area get similar treatment. A test should check the following:
- Repeated increments stop at 24 and repeated decrements stop at 10, and at those limits onTextSize receives the limit value again.
- The field starts at 16.
- The launcher fires onAddImage only for RESULT_OK with a non-empty savePath.